On a phone, the cable transfer progress page does not lay out properly. The page that shows the percentage and the list of files being sealed sits inside a scrolling column, so the file rows have no height to fill, and they may not show where a user would expect them. The progress page should fill the available height so the percentage and each file's row are visible on a phone-sized screen. A test of the cable share flow should confirm this as the app really places things. The duplicated page teardown in the transfer page tests should also be shared.

The cable test's teardown removes the activity's decor view, idles the main looper for a second so Compose's queued frames run, and then pauses, stops and destroys the controller. The Wi‑Fi test carries a near copy of the same block plus a MainScope it cancels. I am moving that teardown into a shared closePage(controller) helper next to freshUiDispatcher. The helper reads the activity from controller.get() instead of a lateinit field, so a test that never launched only finds a null controller. With that, the Looper and Duration imports are no longer needed in this test. The Wi‑Fi test's scope is probably no longer needed either, but that still needs a look as I remove it.

The real fix is in the app content. Every page inside the AnimatedContent is wrapped in a verticalScroll column, so the progress page's file list gets unbounded height and cannot fill the screen. I prefer to decide per target: when the target is Page.Transfer and either screen.progress is set or the local network reports incomingWireProgress, the column uses fillMaxSize. Otherwise it keeps scrolling. The other pages keep their scrolling behaviour, and both the sending and the receiving progress cases are covered. Any fake network used in tests has to provide incomingWireProgress and the other new members.

For the test, Robolectric's default screen size may not reflect a phone. So I pin the share test to a w411dp-h891dp qualifier. After "Continue to USB drive" appears, I assert that "100%" and the "notes.txt" row are displayed. This should hold once the progress column fills the height instead of scrolling.